The topic details screen in the shop module no longer builds. Its activity still declares the base binding activity with only a binding type and a presenter type, and its getView still returns a plain BaseView, while the base class now also expects the view interface as a type argument. The code for the ranking section also refers to binding fields that do not match the views in the layout. The screen should compile again and behave exactly as before, with user and moderator rankings, the apply button, placeholders and click navigation all unchanged.

TopicDetailsActivity extends BaseBindingActivity<ShopTopicDetailsBinding, TopicDetailsPresenter> and overrides getView to return BaseView. The other shop activities I am fixing now declare three type arguments: binding, view interface, presenter. UserStoreActivity uses StoreView in the middle, LotteryDrawActivity uses LotteryDetailView, and UserEquipmentActivity uses EquipIndexView, whose arguments were also in the wrong order. So the base class probably has three parameters now, and a typed getView returns the middle one. For this screen the view interface is TopicProclamationView, which the activity already implements. I will declare BaseBindingActivity<ShopTopicDetailsBinding, TopicProclamationView, TopicDetailsPresenter> and narrow getView to return TopicProclamationView. The body still calls asTopicDetailsView and returns this. The comment there says asTopicDetailsView only returns this, so the returned object does not change.

The second problem is in rankSection, which is probably the binding of an included layout. The code uses userContainer, divider, userList, topUserList, managerApply, managerContainer, managerList and topManagerList. The generated binding probably names its fields after the layout ids, so the real names are likely llUser, line, tvUserList, topicTopUser, tvManagerApply, llManager, tvManagerList and topicTopManager. I still need to check these against the included layout's XML. The other activities have the same kind of mismatch, for example recyclerView against rvShopList and myCode against layoutMyCode. I could rename the ids in the XML to fit the Java names instead, but other code or styles may reference those ids. Keeping the layout as it is and correcting the Java touches the least.

Every use of those fields has to move together. In showTopicInfo that covers the visibility toggles, the titles, the new local UserListAdapter instances with their non-reversed horizontal layout managers, and the click listeners registered again on those adapters. The RxView click subscriptions in initListener on the user container, the manager container and the apply button need the new names. In initView it covers the reversed, stack-from-end manager and the initial userAdapter on topicTopUser, plus the views passed to showBroccoliView. A missed field simply will not compile, so the compiler catches any I skip.

I am leaving the behaviour exactly as it is. In the else branch for an empty manager rank, the shared divider, now line, is still hidden even when the user section is visible, and the comment there describes that. initView still installs a reversed layout manager that showTopicInfo later replaces. The placeholder set stays cover, title, name, user container and manager container. Changing any of these is outside a build fix.

Other classes that extend the base class with the old two-argument form will need the same treatment. So will any presenter whose type bound depends on the view parameter. I should look for anything else that calls getView on this activity and expects BaseView. Returning a subtype is compatible with that, so those callers should be fine.

There is no behaviour to unit test, so the main check is that the shop module compiles. After that I will do a manual pass on a topic with a user ranking and moderator ranking, both shown with titles and avatars. I will also try a topic with btn_show set to 1, where the apply button appears with its text, and one with an empty moderator rank, where that section and the divider are hidden. Tapping the user row, the moderator row and the apply button should still navigate to the member list, the moderator list and the apply flow. The placeholder shimmer should cover the rank rows until the data arrives.